The pull-to-refresh layout's methods carry single-letter names: a(int), b(int), a(boolean) and c(). At each call site in the list screens it is unclear what the call does. The layout should expose descriptively named methods, and every fragment and activity that uses it should call those, so the paging handlers read clearly.

In this investment-record fragment the handler does several things when a reply arrives. If refreshing, it clears the adapter and calls pullToRefreshLayout.a(0). Otherwise it calls b(0). Then it increments pageIndex and calls a(false). If the first page is empty, it turns pull-up off and calls a(true). From context, a(int) ends a refresh, b(int) ends a load-more, and a(boolean) toggles the empty view. The overloaded a is especially misleading, because the int and boolean versions do unrelated things. I am renaming these on the layout class to refreshFinish, loadMoreFinish and showEmptyView. c(), used elsewhere to start a refresh, becomes autoRefresh.

Because the layout's own methods are renamed, every caller has to move in the same change or the build breaks. The callers include RedPacketFragment, RecordRecharge, RecordInvestNormalBid, RecordWithdrawal, FinancialPlannerBranch and probably others. A search for remaining .a( and .b( calls on the layout type still needs doing. Behaviour should not change: same arguments, same order, same paging logic. A test should confirm that a first empty page still disables pull-up and shows the empty view.